Callers of DialogUtil.showOneCommonDialog pass the "cannot be dismissed" option under different names, `cancelable` in the logout-reason screen and `isCanCancel` in the unbind-phone screen. The parameter should have one name so every call site builds and the post-deregistration dialogs stay non-dismissable.

In the logout-reason activity, both branches after a successful deregistration request show a one-button dialog through DialogUtil.showOneCommonDialog. Each passes an UnlockReminderListener and the named argument `cancelable = false`. The unbind-phone screen sets the same option as `isCanCancel = false`. With two spellings for one option, at least one call site probably does not match the real parameter name, and a Kotlin named argument that does not match fails to compile.

I am settling on the single name `cancelAble`, which the unbind-phone side is also moving to. This is a rename of the named argument only. The value stays false, the texts stay the same, and the listener bodies stay the same. Each activity has two call sites, and each needs the same edit. Other callers of showOneCommonDialog still need checking for the old names. A quick check should confirm these dialogs still cannot be dismissed by tapping outside or pressing back.